The anonymous-session behaviour (opening a calendar URL with anon=true without being sent to login) is tested in two places: in LoginTest, and in a similar anonymous walk in CalendarViewsTest. The coverage should live in one place, so that the two copies can't drift apart and login tests stay focused on login, logout and errors.

LoginTest has calendarUrlWithAnonOpensAnAnonymousSession. It requests "/?calid=alice&anon=true" and follows up to 5 redirects, asserting none ends in "/auth". It then checks that a JSESSIONID cookie exists and that the body has no password field. CalendarViewsTest already runs almost the same walk for "/?calid=alice:news&anon=true", following up to 10 redirects and then checking status 200, the absence of quickeventadd, and the DayView content. The two tests overlap, but only LoginTest checks the auth redirect, the cookie and the login form.

I'll move those three checks into the CalendarViewsTest walk. The auth check goes inside its redirect loop, and the cookie and password-field checks go after the 200 assertion. Then I'll drop the LoginTest method and update the class javadoc to point readers to CalendarViewsTest. I'm folding into the existing walk rather than keeping a separate test because it already reaches a real calendar, so one run covers both the session and the views. One difference is that the surviving walk uses calid alice:news, not plain alice. After removing the method, I'll check whether assertFalse is still used in LoginTest so the import doesn't go stale.